Every screen that carries a banner (listening, learning, writing, test, settings) repeats the same branch that chooses between the AdMob banner and the StartApp banner. Any change to that rule has to be made five times, and the copies can drift apart. The choice should be made once, so that every screen behaves the same.

In ListeningActivity's onCreate, and the same way in the learning, writing, test and settings activities, the code asks adHelper.isStartAppEnabled(). When it is true, it hides adView and gives startAppBanner its listener. Otherwise it hides startAppBanner, sets the AdMob listener and calls loadAd with adHelper.adRequest. The screens differ only in which listener objects they pass in. I'll move the branch into AdHelper as one method that takes the AdView, its AdListener, the StartApp Banner and its BannerListener. AdHelper already holds startAppEnabled and adRequest, so it is the natural owner of this logic.

A base-class helper in TTMABaseActivity would also work. But the settings screen may not find its views the same way, and AdHelper already knows how ads are configured, so AdHelper is the better place. isStartAppEnabled stays public in case other callers use it; that still needs a look. A test should pin down the two outcomes. When StartApp is on, the AdMob view is GONE and never loads. When it is off, the StartApp banner is GONE and the AdMob view gets its listener and one loadAd call.